The main screen's result handling still compares request codes against bare numbers (1110 for city selection, 1001 for refreshing the "mine" page). Those numbers must silently match whatever the launching pages use. The codes should have one shared, named definition so the two sides cannot drift apart.

Right now onActivityResult in MainActivity checks for RESULT_OK with requestCode 1110 to take cityName and cityId for the home page. It checks RESULT_OK with 1001 to look up the MineUI holder and call initView. Nothing ties these literals to the code that starts those requests, probably inside HomeUI and MineUI. Changing one side would quietly break the refresh. The same cleanup is going on elsewhere: the album cap of 6 now comes from GridAdapter.MAX_NUM, and the pager type 10 from a named constant on MyViewPagerWithPageNum.

I'll compare against HomeUI.REQUST_CITY and MineUI.REQUST_USER, keeping the odd spelling so it matches those names. Putting each constant on the UI class that owns the request, not in a central list in MainActivity, keeps the definition next to its caller. Those constants must keep the values 1110 and 1001. I still need to check that every startActivityForResult call for these flows uses them and not the old numbers. A test should confirm that an OK city result still reaches the home handler, that an OK user result still re-runs MineUI.initView, and that other codes do nothing.